The tag search result list no longer compiles against the rest of the presentation code. It still relies on a cell-type helper for the grid's column count, an adapter method for appending later pages, an error helper, and a tag-list request call whose listener lambda the compiler no longer accepts as written. The sibling search result list has the same problem. The screen should build again and keep its behaviour. Portrait poster results should still open as a three-column grid and other cells as two. Later pages should still append to the list, and failed tag requests should still show an error.

Today `TagSearchResultListFragment` gets `spanCount` from `CellTypeUtils.getSpanCount(cellType)` once the first page arrives, then rebuilds the grid. Later pages go through `adapter.addItems`, and a failed tag-list response goes to `Errors.handleError`. These names no longer line up with what the project offers. `SearchResultListFragment` already needs the same move to `BandUtils.getViewType` and the adapter's `appendItems`, so I switch both fragments together. The tag cloud also needs the error path to go through `Errors.showErrorDialog`, keeping the same `false` argument.

For the column count I map the cell type through `BandUtils.getViewType` and pick 3 when it is 2 (portrait posters) and 2 otherwise. That follows the rule `ScreenUtils.getSpanCount` uses, and I note it in a comment so the two stay in step. I could call `ScreenUtils.getSpanCount` directly, but its signature and any screen-width logic still need a look. I only want the starting count that `setupGridLayout` builds from, not something that might also depend on device size. An unknown cell type falls to 2 columns, which is probably the safe default.

In `requestTagsList2` the bare lambda with typed parameters no longer resolves cleanly. `requestTagsList` is probably overloaded or generic now. I cast it to `NetworkManager.OnNetworkListener<ResponseTagList>` so the right overload is picked without changing what `handleTagListResponse` receives. The search screens also need their data-binding classes and mapper entries for `fragment_search_list` and `fragment_search_multi_section`, and those come with this work. A test should pin down the span count: 3 for a cell type whose view type is 2, 2 otherwise. It should also check that a second page appends while offset zero resets the scroll listener and replaces the items.